When a tab hosting the web view is detached and attached again, the fresh view is never set up, so the page stays blank or its bridge stops working. Also, QR-code scan results for "my wallet" and "reward catalogue" are replied to through callbacks that keep hold of the fragment after its view is gone. Reattached tabs should work normally, and late scan results should not pin the fragment.

In onDestroyView the web view is cleared and destroyed, but isWebViewSetUp keeps its value. The fragment instance survives a tab detach, so when the view is recreated, the guard probably concludes setup already happened and skips configuring the new web view. Resetting isWebViewSetUp to false right after destroying the old web view makes the next view go through setup again. I still need to check where the flag is read, to confirm that nothing else depends on it staying true across view lifecycles.

The QR scanner branches pass inline lambdas to getCouponBottomSheetData and getOfferBottomSheetData. Each lambda captures the fragment and calls webViewClient?.replyWithStatus, so a slow repository call can outlive the view and keep the fragment reachable. I'm moving these into small handler objects, WalletRewardDetailSheetHandler (fragment, quantity, code, from_uid) and RewardDetailSheetHandler (fragment, from_uid). They should hold the fragment weakly, probably, and do nothing once it or its view is gone, while keeping the same payloads: id, qty and result for the wallet case, and result alone for the catalogue case. Both are new types that need creating, and the repository's onComplete parameter has to accept them. Tests should show that a reattached tab sets up its web view again, that replies carry the same maps as before, and that a result arriving after onDestroyView causes no reply and no crash.